In the exchange rate screen's startup code, the fragment arguments bundle is called `bundle2`. The name says nothing about its role and reads like leftover numbering. It should get a clear, purposeful name so the code is easier to read, with behaviour left exactly as it is.

When `savedInstanceState` is null, `ExchangeRateActivity` builds an `ExchangeRateListFragment` and fills a `Bundle` named `bundle2`. It puts one value in it: `IS_FROM_WIDGET`, which is true only if there is an intent and that intent's extra is true. It then calls `setArguments` and adds the fragment to `R.id.additional_content_wrapper` under the tag "ExchangeListFragment". The only trouble is the variable name. It implies a first bundle that doesn't exist and hides that this is the fragment's argument set.

I'm renaming the bundle to `args`. That matches the same tidy-up in the other activities and in the fragment that renames `view1`. I'm not extracting a helper or a factory method, because this is a rename only. The key, the null-intent guard, the default of false, the container and the tag all stay the same. No test should change. At most, an existing check that the fragment receives `IS_FROM_WIDGET` set correctly when the intent is present and when it is missing should still pass.